The uploader code logs through several different ulog entry points. Some are named clearly, and some have unclear names like b_2 and c_2. Because of this, call sites are hard to read and the levels are inconsistent. All logging in the upload path, including BizUploadTask, should go through one clearly named logging entry point.

BizUploadTask currently logs in two places through ULogger.info. One is the "no logs for BizFileFinder" message after onUploadError. The other is the "begin to upload file" message before each UploadUtils.uploadFile call. Neighbouring classes use other entry points for the same purpose: b_2, StatsFacade and ULog. I want everything to go through a single LogFacade. In this file that means swapping the import and the two calls. Both messages are informational, so the info level maps directly. The tag "ULog.BizUploadTask" and the message text stay exactly as they are. I am not adding any new behaviour or wrapper of my own. A local helper would just add yet another entry point.

The other call sites need the same treatment, with care over levels. ULogger.error with a throwable should become printErrStack, not plain error. Once the migration is done, I should search the project for any remaining ULogger imports. A test only needs to check that BizUploadTask still compiles and still fires onUploadError and onUploadStart with the same params.